The common module's data binding mapper doesn't match the binding classes the module actually builds. It still lists layouts such as include_artwork, the include_*_back_title family, item_art_center, item_art_classify and item_express. For those it imports and constructs binding classes that either belong to com.dev.common or are not part of this module's build. The module should build cleanly. Its mapper should answer only for item_all_token and item_trade, whose binding classes it owns. Lookups for any other layout or tag should report "not mine", so another mapper can handle them.

Today the mapper keeps thirteen local keys, LAYOUT_INCLUDEARTWORK at 1 through LAYOUT_ITEMTRADE at 13. It fills INTERNAL_LAYOUT_ID_LOOKUP with thirteen com.calmero.common.R.layout ids. In getDataBinder it switches over all of them, checks that the view tag equals the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the received tag. InnerLayoutIdLookup.sKeys mirrors the same thirteen tags. Most of the imported Impl classes live under com.dev.common.databinding, and IncludeArtworkBindingImpl and ItemExpressBindingImpl are imported from com.calmero.common.databinding. Only ItemAllTokenBindingImpl and ItemTradeBindingImpl are this module's binding classes in the build.

The cause is that the mapper claims layouts whose binding classes it does not own. Every reference to a missing class breaks compilation. Even where a class resolves, this mapper would be answering for a layout that, per the module split, belongs to com.dev.common.

I'm trimming the mapper down to exactly the two owned layouts: the imports, the constants, the lookup puts, the switch cases and the sKeys entries. I considered keeping the entries and pointing them at the com.dev.common Impl classes instead. That would mean this mapper builds bindings for another package's layouts, and it would duplicate whatever that package's own mapper does. Deleting them is the honest description of ownership.

I'm keeping LAYOUT_ITEMALLTOKEN at 9 and LAYOUT_ITEMTRADE at 13 rather than renumbering to 1 and 2. The only rule, as the comment on the constants says, is that keys stay positive and distinct, because 0 is what the lookup returns for an unknown id. Leaving the values avoids pointless churn. The SparseIntArray and HashMap sizes drop to 2, and the capacity comment has to say 2. I'll also extend the constants' comment to state that only this module's binding layouts are listed and the rest are com.dev.common's.

The behaviour change for dropped layouts is deliberate. Their ids now miss the lookup, and getDataBinder returns null instead of constructing or throwing. getLayoutId returns 0 for their tags. That only works if some other mapper in the dependency chain picks them up. The new module_box mapper lists com.calmero.common.DataBinderMapperImpl in collectDependencies, so it will now get nothing for those layouts from here. Whether a com.dev.common mapper is also reachable still needs a look. The work and mine module mappers are being trimmed the same way, and any other modules should be checked for the same mismatch. The parts of this file outside these hunks also need a look: the View[] overload, the BR lookup, and collectDependencies. They should not refer to the removed layouts or classes.

A test should pin down several things:
- getDataBinder with R.layout.item_all_token and a view tagged "layout/item_all_token_0" yields ItemAllTokenBindingImpl, and item_trade behaves the same way.
- A wrong tag on either still throws IllegalArgumentException with the "The tag for … is invalid. Received:" message.
- A view with no tag still throws "view must have a tag".
- getLayoutId resolves only the two kept tags, and returns 0 for "layout/include_artwork_0" and for null.
- getDataBinder returns null for a dropped layout id such as include_artwork, if that resource still exists.